The configuration manager's effective configuration starts out null. It stays null until a handler computes one or someone sets it. So a request made before any handler is set, or logging during initialisation, fails or prints null. Until a handler supplies one, the manager should fall back to its initial configuration (ALL enabled by default), so requests and logging behave sensibly from the start.

Right now the constructor fills initialConfiguration with Identifier.ALL set to true, but it never touches the configuration field. The initialisation method does the same: it puts ALL in initialConfiguration if that map is empty, then logs this.toString(). Its own comment admits the logged text may be null. request calls configurationChange(), and when no handler is set that keeps the previous configuration, which is null. The next line then calls configuration.containsKey and fails. I want the field to start as a copy of the initial configuration.

I'll seed configuration from initialConfiguration in the constructor. I'll reseed it in the initialisation method after the default is applied, because initialConfiguration may have been filled or changed since construction. I'm using a copy, new HashMap(initialConfiguration), rather than sharing the map, so later edits to the effective configuration don't corrupt the initial one. Both comments need updating. A test should pin down that request on a fresh manager with no handler gives the ALL-based answer and does not throw, and that toString during initialisation shows the initial configuration rather than null.